In SessionConfig.isAllowed, the local variable names are misleading. The checked privacy channel list is held in "tmp", the resolved id in "host", and the split values in "trustedHosts", though the comment says these are channel ids. Rename them to match what they hold, keeping the behavior unchanged, so the check reads correctly.

isAllowed reads getCheckedPrivacyChannel into a variable called tmp. It returns false when that value is empty. Otherwise it splits the value on commas and checks whether the result of resolveId is among the pieces. The comment above the method calls these privacy channels and a resolved id, but the locals are named host and trustedHosts. That suggests a host allow-list, which this is not. A reader could easily misjudge what the check compares. The fix is purely about naming: checkedChannels, id and channelIds. This is a local rename, not a change to the accessor names or to the logic. Because of that, callers and other files need nothing.

Behavior must stay identical. The empty check still guards the split, the split is still on a plain comma, and the match is still exact, so surrounding whitespace still prevents a match as before. A test can confirm that empty input returns false and that a listed id returns true.